MigrationDependencies can act as a content-type matcher (kind 29) or lazily hand out a Geocoder, but it cannot stand in where an XML node is expected. Callers that need to wrap an XML DOM node alongside the other dependency kinds have nothing to use today. Make this class able to carry such a node.

Today the class implements ContentTypeMatcher. For kinds other than 29, getValue lazily casts argument to Context and builds a Geocoder on first call, caching it in value under synchronization. If someone passes an org.w3c.dom.Node as the argument, that cast fails. I want the same holder to also serve as an XmlNode. The simplest route matches the existing pattern: one constructor, one argument, and a lazily resolved value. I'll make getValue return the argument itself when it is a Node, and otherwise build the Geocoder as before. I'll add XmlNode to the implemented interfaces and update the class comment.

I still need to check what XmlNode requires and make sure those methods read through getValue. A test should build a real DOM node with DocumentBuilderFactory. It should assert that getValue returns that same instance, and that a Context argument still yields a Geocoder.